The download screen's setup code calls the action bar and fragment manager through cryptic single-letter methods such as d(true), a(), and b(). Nobody can tell what it does. It should use the readable AndroidX and support-library calls so the code can be maintained and kept in line with the other screens.

In onCreate, DownloadActivity turns on the action bar's home control with d(true) and then runs a fragment transaction through a(), a(R.id.fragment, …) and b(). Read in context, these are probably setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. The same cleanup is going through HistoryActivity, OrganizationsActivity, MyConnectionsActivity and AchievementsActivity, where the identical pattern becomes those named calls. I want to use the public API names here too. I don't want to wrap the calls in a helper, because the goal is behaviour-identical readable code that matches its siblings.

The behaviour must stay exactly the same. The home-as-up flag is still true, DownloadFragment.newInstance() still replaces whatever is in R.id.fragment, and the transaction is still committed asynchronously. The listener registration and the onDestroy pairing stay as they are. I still need to check that the imports resolve to the AndroidX types. A quick test should confirm that the download screen opens with its fragment in place and with the up arrow showing.